The main-tabs test stops after the teens-model dialog is dismissed. It never checks what the user sees next. On a day with no top event page, the seven-day sign-in calendar should appear after that dialog. The test should confirm this so the chain of startup dialogs can't quietly break.

Today the MainTabsTest case clicks btn_teens_model_know on the teens-model dialog. It then asserts that the dialog is gone and that the main activity is not finishing. It stops there, so nothing in the test says what follows in the startup sequence of dialogs. In this flow, when there is no top event page for the day, the next step should be the seven-day sign dialog. A regression that dropped or reordered it would pass unnoticed.

The dialog probably appears asynchronously, after a backend answer. So rather than idling a fixed amount, I'll wait with HallBackend.await until ShadowDialog.getLatestDialog() is an instance of SevenDaySignDialog. I'll assert that await succeeds, then assert the dialog is showing. That needs an import of SevenDaySignDialog. A short comment should state the assumption that no top event page is served today. The test should pin both the dialog type and its visible state.